The list adapters, including the integral (points) detail list, are built on an in-project copy of a recyclerview adapter base whose methods have unclear single-letter names. That makes row binding and paging hard to read and maintain. These adapters should be built on the standard BaseQuickAdapter library instead, and the rows must look and page exactly as they do now.

Today IntegralDetailAdapter extends BaseQuickAdapter and uses BaseViewHolder, both from the in-project recyclerview package. Its bind hook is an overridden a(helper, item), and each text view is filled through helper.a(id, text). The bound fields are typename, the createtime formatted as "yyyy-MM-dd  HH:mm", and integral, which always gets a "+" prefix. appendRecords calls a((Collection) …) to add a page. Nothing behaves wrongly, but a(...) is overloaded for very different jobs, and the comment on the raw Collection cast shows how easily the wrong overload gets picked. The com.chad.library BaseQuickAdapter offers the same model with named methods, so I am moving the imports there instead of renaming things inside the local copy.

In this file that means convert replaces the bind hook, setText replaces helper.a for the three text views, and addData replaces the append call. I keep the raw Collection cast so the collection overload is chosen and not the single-item one. setRecords probably maps to setNewData, as in ArticleListAdapter, but it still needs a look. The other adapters, such as MoneyListPageAdapter, ChatDetailAdapter and ArticleListAdapter, move in the same pass. Whether the local recyclerview package can go afterwards needs checking. A test should bind a row and check the three texts, including the "+" prefix. It should also confirm that appendRecords grows the list and does not replace it.